The visit status screen treats the lifecycle owner it reads from the composition local as a `Request` instead of a lifecycle owner. Both the loading-state collection and the terms/action collector depend on that owner's lifecycle. The file also uses `EmptyCoroutineContext` without importing it. The screen should resolve its lifecycle owner as a real `LifecycleOwner`, matching the surrounding lifecycle code, so that it builds and collects state only while the screen is at least STARTED.

`VisitStatusScreen` reads the lifecycle owner from `lifecycleOwnerLocal` (taken from `LocalViewModelStore.local`) in two places. It casts the result to `Request` both times. The first value feeds `lifecycleOwner.getLifecycle()` into `BundleUtils.collectWithLifecycle` with `Lifecycle.State.STARTED`, so `loading` starts false and updates only while started. The second value is handed to `EditTextContainer`, which registers itself with that owner.

`Request` is the wrong type for a value that must supply a `Lifecycle`. The cast is probably wrong at runtime too. The same confusion runs through nearby code: `LifecycleObserverAdapter.process` and `SavedStateController.performRestore` are being moved from `Request` to `LifecycleOwner` at the same time, so this screen has to follow. Separately, `EmptyCoroutineContext.INSTANCE` is referenced with no import, so I'm adding that import along with `androidx.lifecycle.LifecycleOwner`.

I'm changing the declared type and the cast at both consume sites rather than adding an adapter that wraps a `Request`. The value is conceptually a lifecycle owner, and the related classes now take one directly. I still need to check that `EditTextContainer`'s constructor accepts a `LifecycleOwner`. I also need to check that whatever provides `lifecycleOwnerLocal` actually supplies one; if either still expects `Request`, it has to change as well.

A test should compose the screen with a provided `LifecycleOwner` and check three things. Loading must stay at its initial false and update only once the owner reaches STARTED. It must stop tracking below that state. `EditTextContainer` must register against the same owner.